The receipt printers set text alignment on their printer format bundles with bare numbers, 0 for left and 1 for centred. Nothing in the code says which number means what, so anyone editing a receipt has to guess or look it up in the device service documentation. The SDK already publishes named alignment values. I want every receipt printer, the mini-statement one included, to use those names for alignment instead of literals. Printed receipts must come out exactly as they do today. The point is that the layout code reads plainly and stays tied to the SDK's own definitions.

In MinistatementPrinter the receipt is built from two bundles. `format` carries "font" 2 and "align" 1 for the merchant name passed to `addText`. A single reused `fmtAddTextInLine` bundle then has "fontSize", "fontStyle" and "align" set again before every `addTextInLine` call. Most lines use align 0. The MINISTATEMENT and APPROVED headings, at font size 2, use align 1. This covers the TEL line that appears only when `merchantContact_` is non-null, the TID/MID/date block, the masked card line, STAN and REF, the statement header, each record row, the "NO RECORDS RETRIEVED" fallback and the footer. Every one of those places hard-codes the number.

The problem is readability, not behaviour. A bare 0 or 1 next to "align" tells a reader nothing, and the same literals appear in every printer class. The device service AIDL package already has `FontFamily`, which defines `LEFT` and `CENTER`. Those constants are the vocabulary the printer service expects. Using them ties our bundles to the SDK's meaning and stops us relying on remembered numbers.

I could declare private constants in each printer, or put a shared alignment holder in our own code. Either one would duplicate something the SDK already owns, and it could drift from it. I could also pull the repeated three-line bundle setup into a helper. That is a worthwhile cleanup, but it changes the structure of every receipt and widens what a reviewer has to check. I'll keep this to a like-for-like substitution: import `FontFamily` and replace each 0 with `FontFamily.LEFT` and each 1 with `FontFamily.CENTER`. I won't touch the keys, fonts, sizes, column arguments or the trailing 0 passed to `addTextInLine`, which is not an alignment.

The one real risk is the constant values. The substitution is neutral only if `LEFT` is 0 and `CENTER` is 1. That is probably so, but I need to check the `FontFamily` definition before relying on it. If the values differ, receipts would silently re-align. I also have to make sure I only replace values stored under the "align" key. A literal 0 or 1 elsewhere, such as `feedLine` counts, font sizes or the last argument to `addTextInLine`, must stay as it is.

The same pattern runs through PinSelectPrinter, WithdrawPrinter and PaymentPrinter, and probably the other receipt classes as well, so each of them gets the same import and substitution. WithdrawPrinter has a comment describing `format` as starting with "align 1". That comment should describe the centring in words so it doesn't keep the old literal alive. Once that's done, a search for `"align", 0`, `"align", 1` and `"align",0`/`"align",1` across the printers should turn up nothing.

A test should use a fake `IPrinter` that records each bundle and text passed to `addText` and `addTextInLine`. For a mini-statement with a contact and a few records, it should assert that the title and the two headings carry `FontFamily.CENTER` and every other line carries `FontFamily.LEFT`. A separate assertion should pin those constants to 1 and 0, so any SDK change that would alter printed output fails loudly. Running the zero-records and null-contact paths through the same fake confirms that the line sequence is unchanged.